Every place in the SM/HC control screens that reaches the activity's view model casts it to ControlSmHcViewModel first, for example in the mic seek bar listener and several callbacks. The goal is for these call sites to use the view model directly, without a cast on each access. That removes noise and a runtime cast that can fail.

In MicSeekBarListener, onProgressChanged in mode 0 writes the inverted value, 100 - progress, to micSpeed. On release, mode 0 persists micSpeed with PrefsUtil.putInt under "micspeed". Both paths reach the view model through ((ControlSmHcViewModel) fragment.activity.viewModel). The same cast appears in MicSmHcCallback, AdjustSmHcCallback, TimingDialogCallback and ControlClickListener. These sites set fields like powerOn and listening and call methods like setWarmCold, setEffect and syncClock. The cast is probably needed only because the activity's viewModel field is declared with a wider type.

I plan to type that field as ControlSmHcViewModel in the activity, which still needs a look, and then drop the casts at every call site. I would rather do that than add a helper accessor, since every caller wants the concrete type anyway. Behaviour stays the same: the speed is still inverted on change and saved only on release. Imports that go unused, such as the ControlSmHcViewModel import in some callbacks, come out. The casts in ControlClickListener on macMap.get and gwMap.get become redundant as well. A test should check that releasing the speed bar stores 100 minus the last progress under "micspeed".